The tile overlay controller is hard to read and review. Constructor parameters and many locals have single-letter or numbered names, such as a boolean called z and strings called str. Several fields are copied into throwaway locals that are used once. Text colors are set with raw integers, explained only by a comment. Please make the controller self-explanatory so that its loading, cancellation and publishing logic can be followed without decoding each line. Behavior must stay exactly the same: the same requests, the same readiness rules and the same colors.

Today the constructor takes a boolean z and a String str, and stores them in fetchCopyright and userAgent. Nothing at a call site or in the signature says what z means. In the load path, the viewport's width and height become i and i2. The captured state becomes i3, and the adjusted request type becomes i4. cancelRequests reuses the name request for one local and request2 for another, even though they hold different kinds of request. publish copies bitmap, overlayView and tileGrid into locals only to assign them straight into the view. updateTextColor passes -1 and -16777216 and relies on a comment to say these are opaque white and opaque black. All of this is noise that hides the real logic. That logic includes the zero-size early return, the spec and key check, the cancel-before-reissue step, and the untracked attribution request.

The fix is renaming plus removing redundant indirection. I'll name the constructor parameters after the fields they fill. The dimension locals become width and height. The state snapshot becomes currentState. The minus-one request type becomes storedRequestType, because the nearby comment says the stored value is the constant minus one. In cancelRequests I'll name the locals bitmapRequest and copyrightRequest, matching their fields. The single-use userAgent locals and the attribution local go away, and I'll read this.userAgent and this.attribution directly. For the colors, Color.WHITE and Color.BLACK are the same integer values, so the comment can go. This needs an import of android.graphics.Color.

I'm keeping the local snapshot in cancelRequests on purpose. There the field is read, null-checked, used to cancel, and then set to null, and a named local makes that sequence clear. In publish and isReady the locals add nothing. Each field is read once in isReady, so inlining it there keeps the same single read, but in publish inlining makes overlayView read three times instead of once. If these methods can run at the same time as the response listeners, the order of reads barely changes either way. Still, I probably want to confirm they all run on the same thread.

Edge cases to preserve are in the details. The zero-constant check on the request type still throws NullPointerException, and it still runs after the subtraction, as it does now. The attribution request still passes an empty string where the main URL passes loadError. It is still neither stored nor cancelled. currentState must be captured at the same point as before, just before the copyright builder is used. Renaming it must not turn it into a later read of this.state. The state == 0 branch and the early return when tileSpec is null or tileKey is empty stay as they are.

No other file should need changes. Java parameter names do not affect callers. All renamed locals are method-scoped, and the fields keep their names. The comments inside the load method still describe the behavior accurately, so I'll leave them. The only comment that becomes redundant is the one explaining the color integers.

Tests for this should pin the observable behavior, so the cleanup can be shown to be neutral. The text color should be white for state 4, for state 2, and for state 1 when loadError is set. It should be black for state 1 without an error and for other states. With fetchCopyright false, publish should push the bitmap once the bitmap alone has arrived. With it true, publish should wait for the copyright too. cancelRequests should null both requests and their results. A zero-width or zero-height viewport should issue no requests. The attribution request should go out only when attribution is non-null, and with the user agent attached.